The SA airtime request list screen subscribes to the "AirTimeRequestSA" node and keeps that subscription after the screen closes. Each time the screen is opened again, another subscription piles up. Old callbacks keep firing into a dead activity, can show toasts and waste work, and the closed activity is held in memory. Closing the screen should end its subscription.

Right now `onCreate` calls `databaseReference.addValueEventListener` with an anonymous `ValueEventListener` and throws away the returned reference. That listener holds the activity through its `Toast` call in `onCancelled` and the list/adapter updates. Nothing ever unregisters it, so it outlives the activity. Each reopen adds one more listener on the same reference. The Firebase call returns the listener it registered, so I will keep that in a `requestsListener` field and call `databaseReference.removeEventListener(requestsListener)` in a new `onDestroy` after `super.onDestroy()`. Pairing it with `onStop`/`onStart` would also work, but the registration happens in `onCreate`, so `onDestroy` is the matching lifecycle point. That is the smallest change. The same pattern is being applied to the other screens that leak listeners.

Edge case: if `onCreate` fails before registering, the field stays null. The Firebase SDK probably rejects a null listener, so that path needs a look. A test should open and close the activity several times, then push a data change and check that only one listener fires and no callback reaches a destroyed activity.